The static flag `CGame.altMode2` is a poor name. The touch buttons set it and clear it in lockstep with `directionHeld`, but the name says nothing about that. Maintainers want it renamed so readers can tell it mirrors the held-direction state, with no change in behaviour.

In `AutoAttackButton` and `ChargeButton`, every write to `CGame.directionHeld` is followed by a write of the same value to `CGame.altMode2`. They go true together when the direction path fires and false together in the else branch and on release. So the field is a copy of `directionHeld`, yet its name suggests some unrelated alternate mode. I am renaming it to `directionHeldCopy` in `CGame` and at each assignment. I am not merging it into `directionHeld`, because other code may read the copy at a different moment. That needs a look before anyone tries to collapse the two.

Every reference has to move in the same step or the build breaks. That means the declaration in `CGame`, the assignments in both buttons, and probably readers elsewhere, which a project-wide search should find. A test should check that pressing and releasing either button leaves `directionHeldCopy` equal to `directionHeld`.